Test classes check whether a guide or pay dialog's picture shows a tappable face under a tap area, and they do it through static helpers that live in other test classes. Examples are ParentFragmentTest calling GrowupFragmentTest.showsAFaceOnItsArea and ExchangeTest calling WebViewBridgeTest.showsWhereToTap. Each helper checks this a little differently. Tests should share one check that lives on the app test driver, so they stop depending on each other.

Right now ParentFragmentTest's closeTheGuide imports GrowupFragmentTest only to call its static showsAFaceOnItsArea. That helper takes the picture's drawn bitmap, takes the panel colour from the pixel just above the tap area, and finds the most common opaque non-panel colour inside the area. It then asserts that this face lies wholly within the area and carries a word. WebViewBridgeTest has a weaker showsWhereToTap that only compares one pixel against the face colour, and WritingStepTest has its own showsTwoFaces. Because of this, one test class depends on another, and the checks are not consistent.

I'm moving the stricter check onto AppFlow as an instance method, showsAFace(picture, area). It returns the face colour, so WritingStepTest can assert that two areas show different faces. A shared utility class would also work, but the helper already needs app.until, so a method on AppFlow fits best. Here I drop the GrowupFragmentTest import and call app.showsAFace. The other callers and the now-unused imports change along with it.